On the "more" list screen, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page of results. Also, if the user refreshes while a load-more request is still pending, that request's result is reported as the wrong kind (refresh instead of load more). Each response should be handled according to the request that produced it, and a failed load-more should be retryable for the same page.

In loadData the request callbacks read mIsRefresh at the moment the response arrives, not when the request was sent. Because mIsRefresh and mPage are presenter fields that the view probably changes between requests, a late load-more response can be labelled as a refresh (loadType 1 or 2) or the other way round. The page also gets advanced before the call, probably by the caller, and onError never rolls it back, so a failed load-more leaves mPage one ahead and the retry fetches the page after the one that failed.

I'll capture isRefresh and page as final locals at the top of loadData and use the captured flag in both onNext and onError. In onError, for a load-more failure, I'll decrement mPage, but only if mPage still equals the captured page. That way a refresh or another request that has since reset or moved the counter isn't undone. I'd rather not reset the page inside onError unconditionally, because that would clobber newer state. Tests should check that a load-more error leaves mPage one lower than before, that a refresh error leaves mPage unchanged, and that a slow response keeps the loadType of the request that produced it.